Boss configuration loading is hard to read. The section for the bosses block is held in a variable called `bossers`, and the effects interval is stored as `effectsInteraval`. Both are misspellings that make a dense block of config reads look sloppy and harder to search. The same kind of unclear naming shows up elsewhere in the plugin, such as a "save" random-location helper that really means "safe". I want clear, correctly spelled names throughout, so the code is easier to read and review. Plugin behaviour and the config format users already write must not change.

The boss-loading block in App reads `getConfigurationSection("bosses")` and binds it to a lambda parameter named `bossers`. Every one of its reads goes through that name: name, type, health, damage, the spawning, fire and effects abilities, and `commandsOnKill`. The effects interval is read into a local called `effectsInteraval`, and that local is then passed as the second argument to `EffectsAbility`. Both names are misspelled. The logic is fine; the names just make a long run of nearly identical lines harder to scan and grep.

My fix is a pure rename. `bossers` becomes `bossSection`, which says what it is: the configuration section for the bosses block. `effectsInteraval` becomes `effectsInterval`. I considered pulling the repeated `"$str.ability..."` prefixes into a per-boss sub-section variable, which the repetition invites. That would change how each path is built, though, and widen the review. Keeping this to identifier names means the path strings passed to `getString`, `getInt`, `getBoolean`, `getDouble` and `getStringList` stay exactly as they are. Config files users already have then load the same way.

The string keys themselves, including the `spawinig` segment the existing comment calls out, are out of scope for this rename. Changing a config key is user-visible and would need its own handling, so I leave every path literal and the surrounding comments untouched. The `ConfigUpdateException` messages also keep their current text. The order of arguments to `SpawningAbility`, `FireAbility` and `EffectsAbility` must not move. With `EffectsAbility` in particular, I need to replace `effectsInteraval` in the same second slot and nothing else, because interval, range and effect time are all Ints and a swap would still compile.

The same cleanup belongs in the neighbouring files, since the naming problems there are the same kind. In AirDropCommand, the handler for the `setItem` subcommand is named `saveItem`. I rename the function to `setItem` and leave the `@Subcommand("setItem")` annotation alone, so the command players type is unchanged. In `sendAirDropSpawnMessage`, the loop variable `it` shadows the usual lambda name, and `line` reads better. BossProcessor's `getSaveRandomLocation` means "safe", so it becomes `getSafeRandomLocation`. That is a public method, so every caller has to follow, and the DropLifeTest that calls it directly needs the new name. I should search the project for other callers before renaming. In TimerTask, `myfile` becomes `file`. The inner `val world`, which shadows the outer `world` string, becomes `bukkitWorld`, and the `getEditSession` call must use it. In LocationSearchProcessor, `find` becomes `found`, `cube` and `cube1` become `layerAbove` and `floor` to match the comments describing them, and the `cd` parameter of `getMinimumPoint` and `getMaximumPoint` becomes `clipboard`.

The main risk in a rename like this is a missed reference or a shadowing mix-up. In TimerTask, for example, the later `location.world` and outer `world` uses must stay as they are. A missed reference usually shows up as a compile error. A silent wrong binding only happens where an old and a new name are both in scope, so those are the spots I check by eye.

For tests, the important thing is that behaviour is identical. The existing DropLifeTest for safe random locations should pass once it calls `getSafeRandomLocation`, still finding a spot within the range of the given centre. A boss-loading test should load a config with distinct values for effects interval, range, effect time and level. It should then assert that the resulting `EffectsAbility` carries each value in the right field, which pins down that the renamed interval still lands in the interval position.